The search result tests only check that the filtered search shows its first page of 10 results. Nothing verifies that paging also works when a filter is applied. Scrolling to the end of a filtered result list should load a second page, giving 20 distinct results with no repeats. This guards against broken or duplicated paging when users filter their search.

One test already exercises paging. It grabs the LRecyclerView from mSearchResultRecyclerView, scrolls to the last adapter position, calls settle(), and then calls onScrollStateChanged with SCROLL_STATE_IDLE to imitate a fling coming to rest. After that it waits for 12 rows. The filtered-search test stops once it sees 10 rows, so it never checks that the next page loads when a filter is active. I want the filtered test to trigger the same load-more and then assert the result. Copying the four-line sequence into a second test would work, but a small private helper taking the SearchResultActivity keeps the two tests from drifting apart. The first test still needs its own `list` reference afterwards to scroll back to position 0 and tap row 0, so I declare the list after the load-more call rather than before it.

For the filtered case, I assert that the set of shown items reaches a size of 20, not the raw list size. If the second page repeats items from the first page, a plain count of 20 would still pass. Requiring 20 unique entries pins down both that the next page arrives and that it does not repeat results. The wait still polls through waitUntil, so the asynchronous load is covered. I also need to check that Set is imported.